The image resource field in the Tab bean is named ImgID. That breaks Java's lowerCamelCase convention for fields and reads like a class or constant next to title and cls. Rename it so the field follows conventions. Existing callers of the accessors must keep working unchanged.

Tab stores its icon resource in a package-private int called ImgID. Both constructors and setImgID assign it without a this. prefix, which works only because the parameter is spelled imgId and differs in case. That makes the assignments look like they touch a static or some other field, and the name clashes with the style of title, title_top and cls. I'll rename the field to imgId. Since that now matches the parameter name, every assignment has to become this.imgId = imgId, or it would just assign the parameter to itself and leave the field at 0. That risk is the main edge case, in both constructors and the setter.

I'm leaving getImgID and setImgID as they are, because outside code probably calls them and renaming the public API is a separate decision. The field is package-private, so I still need to search the package for any direct access to ImgID. A test should pin down that both constructors and setImgID set the value that getImgID returns.